The ID photo history fragment calls its refresh layout through unclear names. It imports a `CoinAmountProvider` type from a `refresh` package, and it calls methods named `㿊` and `ị`. A refresh layout has nothing to do with coin amounts, and readers cannot tell what the calls do. The fragment should use the SmartRefreshLayout refresh API under its readable names. Behaviour must stay the same: refresh when the fragment is shown, refresh after a history item is removed, and reload history on pull-down.

Today `loadHistory` takes a `CoinAmountProvider` parameter, imported from `refresh`. `initListener` registers the fragment through `refreshLayout.ị(this::loadHistory)`. Both the removal path and `onHiddenChanged` (when `!hidden`) trigger a refresh through `refreshLayout.㿊()`. The layout field is already a SmartRefreshLayout, so these odd names are probably its real listener-setter and auto-refresh methods under unclear aliases. Other fragments appear to be moving to the same API, such as `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`.

I will change the parameter type to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Then `this::loadHistory` still fits as the refresh-listener method reference, and `loadHistory` can keep finishing the refresh itself on every path, as its comment requires. I will call `setOnRefreshListener` in `initListener` and `autoRefresh` in the two trigger spots. I could leave the aliases and only add comments, but that keeps a misleading type name in a signature, so I prefer the readable names. I still need to confirm that no other caller in this file passes a `CoinAmountProvider`, and whether the old `refresh.CoinAmountProvider` import is needed anywhere else. A test should check that showing the fragment and removing an entry each start a refresh, that hiding it does not, and that the refresh always finishes, even when the history fails to parse.